The realm code is hard to read and maintain because core fields and methods carry single-letter names. The configuration's path, the realm's shared native handle, the realm's configuration and the instance-count callback are all reached through names like c, e and f. The same goes for the schema builders, proxy state and object context used by the generated proxies and tests. I want these to have descriptive names used consistently across the project, with behaviour unchanged, so that the instance-counting, caching and freeze logic can be understood and reviewed.

Today RealmInstance does three things through opaque names. It counts instances by locking RealmCache.cachesList and then the cache found for originalConfig.c, reporting 0 or the total global ref count through callback.f. It opens instances with getCache(configuration.c, true). And freeze reads a version ID from this.e, and on an IllegalStateException reads the schema version and retries. The logic is sound enough, but c means the canonical path in one place and the configuration in another (this.c.c). Inside freeze, the field e sits next to a catch variable also called e, which makes the code easy to misread.

I'll give these their real meanings. The configuration path becomes canonicalPath, the realm's native handle becomes sharedRealm, its configuration becomes configuration, and the callback method becomes onResult. These are declared in BaseRealm, RealmConfiguration and the callback interface, and the generated proxies and tests use them too. So the rename can't stay local. The proxies (realmGet$proxyState, realm$injectObjectContext, copyOrUpdate, the ProxyState and RealmObjectContext fields, the OsObjectSchemaInfo builder calls, threadId) and DynamicRealmTest all have to move together, or nothing compiles. I'd rather rename than add comments, because the existing comments already struggle to explain what c and e are.

Behaviour must not shift. The lock order stays list then cache. getCache keeps its create flag, false when counting and true when opening. freeze still retries once, pins the result to versionID and not LIVE, and lets a second failure propagate as before. The main check is that everything compiles. Beyond that, the existing tests should still show that the first open gives an unversioned schema its version, that getInstance returns the cached realm, and that a frozen realm keeps its snapshot while the live one sees new objects.